Lookups in the configuration data access layer fail for any company, branch, user, password, language or search value that contains a single quote. Before binding such a value as a prepared-statement parameter, the code doubles each apostrophe, so the database compares against a different string. A user named O'Brien cannot log in, and branches, users or rights cannot be found for a company ID containing an apostrophe. Values should reach the database exactly as entered wherever they are bound as parameters. Statements that still splice values into SQL text must keep working.

Across this class, almost every query builds a PreparedStatement from a Firmenkonfiguration statement and binds values with ps.setString or StringUtils.setPreparedStatementParams. Before binding, though, the code runs each argument through StringUtils.maskiereHochkommaFuerDb. From its name and how it is used, this doubles single quotes, which is the escaping you need when a value goes into the SQL text as a literal. A bound parameter is not parsed as SQL, so the driver sends the doubled quotes as data. The query then looks for "O''Brien" instead of "O'Brien" and finds nothing. This happens in the branch lookup, the login check with company, user and password, configuration loading, user and user-info retrieval, rights, language lookups, user existence checks and the order and parts list positions.

The fix is to stop masking any value that is only passed as a bind parameter. In most methods that means removing the reassignment before the setString call. In the search methods that use setPreparedStatementParams, I pass sFirmaId and sKriterium through unchanged. I am assuming that helper binds the values as parameters and does not paste them into the text. Its name and the placeholder handling around it suggest this, but I still need to check its body.

The invoice number method needs more care. It first binds sFirma and sFiliale to SELECT_RECHNUNGSNUMMER_FOR_UPDATE, which is a parameterized select. Later it uses substituteString to put the same variables into the UPDATE_RECHNUNGSNUMMER text as literals. Right now the masking reassigns the variables, so the masked version is what reaches the substitution, and that part is correct. If I only deleted the reassignment, the update would receive raw quotes and break. So I keep the raw values for the select and apply maskiereHochkommaFuerDb inline at the two substitution calls. I don't want a second masked variable hanging around because it could be picked up by mistake.

The order and parts list method has its own problem. It masked sFirmaId and sFilialId once before the first query and again before the second, so each apostrophe was doubled twice for the parts list query. Removing both pairs fixes both queries. Separately, the default-branch lookup substitutes FIRMAID into its SQL text without masking. That is outside this change, but it still needs a look.

I am choosing not to keep the masking and strip it inside the helper, and not to add a flag to maskiereHochkommaFuerDb. The rule should be simple and local: mask when building SQL text, never when binding. Values with no apostrophe come out the same either way, so existing data and callers without quotes behave as before. Other classes may show the same pattern, and they probably deserve the same review, but nothing else has to change for this class.

Tests should use IDs and passwords containing an apostrophe. Login with such a company, user and password should succeed. Branch, user, rights and language retrievals should return the stored rows. The user search should match a criterion containing a quote. The order and parts list retrieval should return positions for both lists. The invoice number increment for a company or branch with an apostrophe should select and update the correct row. A value without quotes should also be covered to confirm nothing else changes.